The gesture handler's menu actions build their intents from raw framework strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". These literals are hard to read, easy to mistype, and nothing checks them at compile time. Across the app we are moving to the framework's named constants for actions, extras, result codes and visibility values. This file should do the same. The share, feedback mail, rate and "more apps" actions must behave exactly as they do now.

In GestureTouchHandler the type 9 page branches start four intents. The share intent uses the SEND action with type text/plain, a subject extra and a text extra that holds the Play Store link, and it is wrapped in a chooser. The feedback intent is a VIEW on a mailto URI and is also wrapped in a chooser. The rate intent is a VIEW on market://details for the package. The "more apps" intent is a VIEW on a market search. Each of them spells out the action or extra key as a literal string.

The fix is to swap each literal for the constant that holds the same value: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants are compile-time strings with the same values, so the intents that get delivered stay the same. I won't restructure the branches, pull out helpers or touch the URIs. Keeping the change to a pure rename keeps it easy to review, and it matches what the other listeners and activities are getting. No import is needed, because Intent is already used in this file.

Some things must stay exactly as they are: the digit appended to sb before each launch, the try/catch and return flow around startActivity, the "1.6.8" string passed to Texts.format, and the mail subject handling. A useful test would start each action and check the action string, the MIME type, the extras and the data URI. It should also check that sb still receives 0, 1 or 2 even when no activity resolves the intent.